The refund order list fragment calls the two-button bottom confirmation dialog by going through the utilities class wrapper, AppUtilsKt, instead of through the Kotlin top-level function. The delete-order confirmation should keep working as it does now, with the same title, message and guard on a missing id. The call should read like idiomatic Kotlin and follow how the helper is exposed in the utils package.

In ReundOrderListFragment, the round_trading_delete branch returns early when refundOrderList.id is empty, which means no dialog is shown. Otherwise it calls AppUtilsKt.showTwoBottomDialog with the current activity from AppManager, the title "提示" and the message "确定删除订单吗?". AppUtilsKt is the JVM facade class for a Kotlin file. Referencing it from Kotlin couples this code to the file name, and it breaks if the helper moves or the file gets renamed, which other changes across the project probably do.

I plan to import com.ixvera.xiangdeng.fitness.base.utils.showTwoBottomDialog directly and drop the AppUtilsKt import. That lets me call the function by its bare name and leave the arguments untouched. I still need to confirm that the function really exists as a top-level declaration in that package with the same signature, and I should look for other AppUtilsKt references that need the same update. To test it, tap delete on an order that has an id and check the confirmation appears with identical text, then tap delete on one with an empty id and check nothing shows.